On the create-account screen, the email and confirm-email fields are set with only the email-address variation and no input class, so they don't reliably act as plain text email fields. The email keyboard and normal text entry may not appear. The login screen's email field has the same problem. All three should behave as proper email text inputs.

In CreateAccountFragment, after filling emailField from args.email and clearing confirmEmailField, both fields get their inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation flag, and variations only mean something when combined with a class. On its own the class bits are zero, which Android reads as TYPE_NULL. The keyboard then probably falls back to something other than the email layout, or text entry misbehaves. The fix is to OR in InputType.TYPE_CLASS_TEXT so the input class is text and the variation applies.

The same single-flag pattern sits on edtEmail in LoginFragment, so I'm fixing it there too for consistency. I'm keeping the assignments in code rather than moving them to XML, which keeps each change small. A test could assert that each field's inputType equals the combined value, class text plus email variation.